The home menu fragment's field names mislead readers. The lazy dialog that builds a WeightDialog is called healthRecordLazy, and the one that builds a WaterIntakeDialog is called bloodSugarLazy. Names should say what each field holds so the water-tip flow reads correctly, and behaviour must stay the same.

In case 2, this listener reads two lazy fields on the fragment: healthRecordLazy, cast to WeightDialog, and bloodSugarLazy, cast to WaterIntakeDialog. It passes both to AppUtils.chainDialogDismiss with a WaterTipLambda. The names point to health records and blood sugar, but the values are a weight dialog and a water intake dialog, which is misleading. The fragment is getting names that match what things hold: guideDialog, reportDialog, markBubbleShown, and the plain HomeMenuBaseBinding type. So these two fields become weightDialog and waterIntakeDialog, and this call site has to use the new names or it will not compile.

I keep the casts and the argument order exactly as they are. Both lazies are still first created here, so the first-access timing does not change. I don't merge or restructure anything, because the goal is clarity only. I still need to search the project for any other reads of the old names. A check should confirm that tapping this entry still shows the weight dialog, then the water intake dialog, and then runs WaterTipLambda.